The DcValues element parsing calls its base-class helpers through C-style, underscore-separated names that clash with Java naming in the rest of the client. The state-manager query in the linked-value decoding path has a name that does not say it is an encoding version. I want this code to read as ordinary Java and its intent to be obvious, with parsing behaviour and results left exactly as they are.

Today the parsing loop walks attribute name/value pairs. "id" sets the flags through dc_set_flags with the parsed integer. "type" reads the first character into a FieldType and records it with dc_set_dc_type. "disp" and "linked" are unescaped. "nullFlags" goes to dc_set_bool_values, and anything else is logged as an unknown attribute. Afterwards the display list is always set from the disp values. The real values come from the disp values when linked is absent, and from decodeLinked otherwise. decodeLinked allows alpha conversion when getLevel() is greater than 1 or the type is ALPHA, UNICODE or BOOLEAN. Nothing here is broken. The problem is naming: the underscore helpers hide what each one does, and "level" does not tell a reader that this value is the encoding version that decides whether non-alpha values may be converted.

I'll give the DcValuesLoader helpers descriptive camelCase names. The nullFlags one needs to make clear that it takes a string, and the display-list one that it sets display values. The state-manager accessor gets a name that says it is the encoding version. A simple rename at these call sites is better than wrapping the old names, because wrappers would leave two vocabularies in place. The base class and every other caller of these methods and of the state-manager accessor still need a look so they move together. The greater-than-1 test and the three exempt types must stay exactly as they are. A test should parse tags with and without linked, and with nullFlags, then check flags, type, display values and values. It should also check that a numeric type decodes differently when the encoding version is 1 than when it is 2.